The test helpers can only click a view directly. They cannot tap the spot where a finger lands inside a list or grid. When a click listener sits on a container row, or on a child inside an item, clicking the child view itself proves nothing. We need tests that tap a goods name, picture or shop name in the home feed and barter lists, and check which screen opens, as on a phone.

Right now the only tap helper, `tap`, calls `performClick` on the view and then idles the main looper. That fires only a listener set on that exact view. In `BarterAdapter` the listener is on `holder.container`, the row holding the picture, name and price, so calling `performClick` on the name or image does nothing. A test would then either click the container by hand, which skips the question of what a real finger hits, or fail. The truer check is to dispatch a real touch through the holder: the RecyclerView or GridView. Then the framework's own hit testing decides whether the child or the clickable row around it answers. Calling `onItemClick` or the listener directly would also skip that.

So I add `touch(holder, view)`. It finds the view's center relative to the holder by subtracting the two `getLocationInWindow` results, then dispatches ACTION_DOWN and ACTION_UP at that point 50 ms apart and idles the looper. This relies on layout having run, so the locations and sizes are real. The tests should pin down that a goods name opens goods id 1002, and that a barter picture and name open `BarterDetailActivity` while a shop name opens `BarterShopActivity`.